On the chef booking screen, the total price goes wrong in two ways. When I remove a time slot, the total is not updated and still counts that slot's hours until I pick another date. When I set the date and time for one slot while another slot has no duration yet, the price update fails instead of counting only the slots that are filled in. Also, if no location was ever picked, the booking request sends the text "null" for the latitude and longitude. The total should always match the slots on screen, and an unset location should be sent as empty.

Today the hours are added up inline in the date/time callback, just after a slot's end time and duration are set. That loop calls Double.parseDouble on every slot's getDuration(). Its own comment admits that it assumes every slot already has a duration. A slot that has been added but not yet timed would hold an empty string there and make the parse throw. calulateTotalPrice(double hours) only multiplies chef_price_hr by whatever it is given. removeItem just drops the entry and notifies the adapter, so totalAmt and et_price keep the old value. The Javadoc says as much.

I'm moving the summing into calulateTotalPrice itself, so it takes no argument and always works from itemList. It skips slots whose duration equals "". Both removeItem and the date callback then call it. I prefer this to also computing hours in removeItem, because having one place that reads the list keeps both paths in step. The cost is parsing the whole list on each call, and the list is small. If the last slot is removed, or none has a duration, hours stay at 0.0, and the total reads the currency followed by 0.0. That is the right answer, not an error. A null chef_price_hr still throws, as the Javadoc says. The check is equals(""), so a null duration would still throw here. That probably depends on how new slots are created, and I should confirm they start with an empty string. The stale-total note comes out of the removeItem Javadoc.

In bookChef, selectedLat + "" turns a null into "null". I'll send an empty string when selectedLat or selectedLng is null and update the comment. A test should book two slots, remove one, and check that et_price drops to one slot's cost. It should also time one slot while another is blank and check that nothing throws. Finally, it should book without a location and check that the request carries empty coordinates.